When the vertical video feed screen is closed, its view model keeps listening to the app-wide service streams. That covers video pages, join-space results, share counts, login notifications, added comments and loaded posts. Each time the feed is opened and closed, another listener stays attached to those buses. It holds the dead screen's state in memory and keeps reacting to events nobody will see. Closing the video screen should end all of the feed's listening, so that the number of observers on the tweet service's video-page bus is back where it was before the screen opened.

In its init block, VideoViewModel subscribes to six service observables: TweetService.videoFlowListObservable, SpaceMemberService.joinSpaceFromInnerDetailObservable, TweetService.addShareCountObservable, LoginService.notifyUserLoginObservable, CommentService.getIsAddCommentObservable and TweetService.getInnerObservable. Each is observed on the main thread and forwards into a local ResultSubject. The Disposable that subscribe returns is thrown away every time. The services outlive any one screen, so nothing ever cuts these subscriptions. After a VideoFragment is destroyed, its view model stays reachable from the buses and keeps posting into its subjects.

I want to keep every returned Disposable in one CompositeDisposable held by the view model, and give the view model a clear method that disposes them. VideoFragment then calls viewModel.clear() in its teardown, next to where it already releases the player and unregisters the network listener. I considered an alternative: tie each subscription to the fragment's lifecycle, since the fragment extends RxBaseFragment, which probably has its own binding helpers. That would push subscription logic out of the view model, which is the object that owns these streams. A single owner with a single clear keeps the lifetimes in one place. I use clear rather than dispose. Both stop the current subscriptions, but clear leaves the container usable. The view model never re-subscribes after init, though, so in practice the choice changes nothing.

Edge cases. The getInnerObservable handler also mutates requestedInnerId. Once clear has run, it can no longer fire into a dead screen, which is what we want. Events already queued by observeOn on the main thread should be dropped once disposal happens, since Rx checks for disposal before delivering them. Calling clear twice is harmless. I should probably check whether any other owner of a VideoViewModel exists that would also need to call clear. The one I know of is VideoFragment.

The test should open VideoActivity for a space's video feed, close the screens, and assert that the observer count on TweetService's videoFlowListBus matches the count taken before opening. The test needs a signed-in user, since the feed is shown after signing in. This captures the leak directly rather than some side effect of it. Checking one bus is enough to show the teardown path runs, because every subscription sits in the same container.